Many of our Compose content lambdas and action callbacks, including the large ButtonContent dispatcher, end by returning an unclearly named field, g9.p_2.a, as their result. Readers cannot tell at a glance that this is meant as "no meaningful result", and any code that expects Kotlin's standard unit value has to trust that this field is that value. Every one of these lambdas should return Kotlin's own unit singleton. The result is code that reads plainly and matches what Kotlin callers expect, with no rendering or action behaviour changed.

ButtonContent implements u9.f_2 and picks its body through a switch. There are cases 0 through 28, and a default branch covers index 29 and every value outside 0 to 28. Almost every branch casts the receiver to c1.u1_2 and then, when a condition holds, draws a label through a2.m9_2.b. A few branches add extras: case 4 draws on a rounded, translucent dark background with padding, and cases 13, 15 and 23 pull a colour from the theme local. Cases 17 and 25 fall back to composer.U() on the skip path. Whatever the branch does, it finishes by returning g9.p_2.a. The same closing line appears in dozens of other callback classes built on u9.a_2, u9.c_2, u9.e_2 and u9.f_2, for example DismissAction, BadgeContent, ResetAction and MascotCanvasDraw.

The problem is readability and what the code promises, not how it runs today. g9.p_2.a is an unclear name for the value these functions hand back to say "done, nothing to report". It is almost certainly meant to be Kotlin's Unit. Spelling it kotlin.Unit.INSTANCE says exactly that, and it stops the callbacks from depending on a holder class whose purpose nobody can read off its name. If that field is simply another reference to Unit.INSTANCE, which I expect, the returned object is identical and nothing changes at runtime.

I could leave the field and add a comment, or add a local constant with a clearer name. Both keep a level of indirection that only restates the standard library. Kotlin callers and the Compose runtime reason in terms of Unit, and the interface methods probably return Object. Returning kotlin.Unit.INSTANCE directly is the most honest form and needs nothing new. The Kotlin standard library has to be on the classpath for that reference to resolve, and since these classes already drive Compose it almost certainly is.

The main edge case is identity. If anything compares a lambda's result to Unit.INSTANCE by reference, it depends on g9.p_2.a really being that object. I should confirm what g9.p_2.a is before replacing it everywhere. If it turns out to be a different object, this edit changes observable results and needs more care. Within ButtonContent, every path has to return the same thing: all 29 numbered cases, the default branch that catches out-of-range indices, and the skip paths in cases 17 and 25. I am not touching the drawing calls, their flag arguments or the colour lookups.

The same replacement goes into every callback class that ends with that return, across the a_2, c_2, e_2 and f_2 families. Once that is done, I should search for any remaining uses of g9.p_2.a. If nothing references it any more, I can consider whether the holder class should go, but I will only decide that after checking, not assume it.

A test should invoke ButtonContent with a representative spread of indices: 0, one of the themed cases such as 13, and 28. It should also use a value that lands in the default branch, such as a negative number or one above 29. Each call should assert that the returned object is kotlin.Unit.INSTANCE by identity. Another check should drive a branch down its skip path, where composer.U() is called, and confirm the same result. A quick pass over a few of the action classes, such as SetStateValueAction and ToggleStateAction, should also confirm that their side effects still happen and that they return Unit.